The periodic OAuth token cleanup loop is fragile. If one cached token entry fails to parse or to be processed, the whole batch is abandoned silently, and the remaining entries are skipped. Failures should be logged with enough context to identify the failing entry. One bad entry should not stop the cleanup of the others.

Right now queryOauthTokenClean walks each map it retrieves and, for every key whose value is not blank, deserializes the string with JsonUtil into an OsOAuthToken. Any token for which checkExpireTime returns false is passed to getTokenService().doStart. All of this sits inside one try whose catch block is empty. So an exception from malformed JSON, a null field inside checkExpireTime, or a failure in doStart drops every remaining key in that map, and nothing records that it happened. Stale tokens can pile up and nobody can tell why.

I'll wrap the per-key body in its own try/catch and log through logger.error, with SYS_CODE, the method name and the key in the message, so the offending entry can be identified and the loop moves on to the next key. The outer catch stays for failures outside the per-key work, such as fetching the map, but it now logs instead of swallowing. I'm not retrying or deleting bad entries here, since that would change what cleanup means. A test should feed a map holding one unparseable value and one expired token, and check that doStart is still called for the expired one and that an error is logged for the bad key.